If the screen is rotated while a new integrity/support (MIS) form is open, whatever the user types into the header page afterwards is not in the saved form. The saved content should match what the user sees after rotation: the header fields they fill in, including values such as the DTR set when the form is created. Without this, data is silently lost whenever a device is turned.

Today `BaseMisDetailActivity` calls `initModelMIS()` every time it builds the pager, which gives it a fresh `ModuloIntegritaSostegno`. It also always creates new `TestataMISFragment`, `SostegnoMISFragment` and `VerificaMISFragment` instances bound to that model. After recreation, though, the FragmentManager restores the old pages, and the pager probably shows those restored ones. That leaves two mismatches. The visible pages write into a model the activity no longer holds, while the activity's field references point at fresh fragments that are never displayed. Saving then reads the wrong model or fragment, so text typed after the rotation is lost.

I don't want to rebind the restored fragments to a new model. Instead I'll keep the model across recreation by marking it `@SaveState` and only call `initModelMIS()` when it is still null. The pages are then taken from `getFragmentAt` at `POS_FRAG_MIS_TESTATA`, `POS_FRAG_MIS_SOSTEGNO` and `POS_FRAG_MIS_VERIFICA`, and a new instance is made only for a position with nothing restored. On first launch all three are null, so behaviour there is unchanged. I still need to check that `@SaveState` can carry this model type. The test builds the activity, recreates it, types a picchetto into the header page as found in the activity, saves, and dismisses the confirm dialog. It then checks that the persisted content has both that picchetto and the `"dtr":"DTR Lombardia"` from the original initialisation, which shows the model survived rather than being re-created.